The fingerprint attendance classes carry opaque names like retail$115, retail$115$1 and retail$115$2$1. These names say nothing about what each class does, so the device code is hard to find and follow. The classes should be renamed after their roles, with all references and the test updated and behaviour unchanged.

Today, in retail, when the access rights string contains 'Absensi', a thread starts retail$115. That runnable creates the fingerprint device over COM4J and registers events. It then advises retail$115$1 as the _IZKEMEvents sink, so each valid scan is stored and answered. It also starts a 60000 ms timer whose listener, retail$115$2, runs a SwingWorker, retail$115$2$1, to re-register events. Why these classes carry dollar-numbered names is unclear. Whatever the reason, the names hide their roles, and the absensi_query comment points readers at "retail$115$1" for the date swap.

I give each class a descriptive name: FingerprintDeviceTask, FingerprintEventHandler, FingerprintReregisterListener and FingerprintReregisterWorker. I keep them as separate top-level classes and only rename them, so the owner fields, constructors and behaviour stay as they are. Every reference has to move with the names. That means the Thread start in retail, the absensi_query comment, the advise and Timer calls, the worker creation, and DeviceTest, which builds the event handler with a null owner. That test should still show that onAttTransactionEx stores "2024-03-05 09:07:02" for id 7. I should also check for any leftover textual references to the old names.